The gift bag screen tests are flaky. After opening a gift bag detail, the tests sometimes go on before the detail page has its game server list loaded. Picking a server or role in the selection dialog can also fail, because the dropdown dialog has not opened yet when the test reaches for its list. I want these tests to wait for the right state each time, so they pass reliably instead of failing now and then on timing.

Right now `openDetail` taps the receive button and waits only until the detail name view exists and has non-empty text. The `GiftBagDetailFragment` probably fills `mGameServerList` on its own schedule, separate from the name. So the name can show up first, and a later step that opens the server picker then finds no data. I'll add `page(GiftBagDetailFragment.class).mGameServerList != null` to the same await condition. That way the detail is only treated as open once the name and the server list are both in place. Sleeping for a fixed time instead would either waste time or still race.

In `pick`, the click on the row happens once, and then the code takes `ShadowDialog.getLatestDialog()` right away. If the dropdown dialog hasn't been created yet, that returns the selection dialog itself, and reading its content's first child as a `ListView` is wrong. One role-picking call site already wraps `pick` in an await that retries until the latest dialog changes. The server pick has no such guard. I'll move the retry into `pick` itself. It records the latest dialog before clicking, then keeps clicking until a different dialog is the latest, and only then reads the list. The role call site can then be a plain `pick` call, and every caller gets the same protection. A test should show that the selected server and role text ("二区 寒冰", "星辰") come out correctly each time.